When a conversion step fails partway, for example because a converted value outgrows its column, the user cannot resume. Convert Database should continue from the statements already stored, record whether a conversion is in progress, and report each failed statement with its error, so a half-converted database can be finished.

Right now the javadoc on openConvertPanel says the pre-conversion, conversion and post-conversion steps build their statements while the database still holds what later steps recreate, keep them in the repository, then run them in order under a cancellable progress dialog. A step that does not finish stops the conversion, and only the outcome of each step is shown at the end. After such a failure, starting again would probably rebuild the statements from a database that has already lost its foreign keys. That means they cannot be rebuilt correctly, and the user is stuck.

I want the repository to hold a converting state while the steps run and an idle state once all of them finish. If Convert Database starts while the state is still converting, it goes on from the stored statements instead of building them again. I call this recovery mode. The end report should list each failed statement with its error, and not only the per-step result.

Because the steps keep their statements in the repository, resuming from those statements is cheaper and more correct than trying to derive them again. The edge case that matters is a cancel or failure in the middle of a step: the state must stay converting so that the next run recovers.

The test description for ConvertDatabaseTest needs to say that once the oversized value is fixed, Convert Database resumes. A test should pin down that the state is idle only after success, and that the second run completes the post-conversion keys and indexes.